When a push notification includes an image URL and that image fails to download (bad link, network error, decoding problem), no notification appears at all, so the user silently misses the message. The notification should still be shown with its title, message and sound settings, just without the picture. The comment describing which sound plays for each push setting is also misleading and needs correcting.

In ParseReceiver, when the payload carries an image, the notification is built inside a SimpleImageLoadingListener passed to ImageLoader. Only onLoadingComplete is overridden, and that is where generateNotification is called with the bitmap, or with null in its fallback branch. A failed load never reaches onLoadingComplete, so the notification is dropped. I could copy the generateNotification call into a new failure callback, but onLoadingComplete already handles a missing bitmap. So I'll override onLoadingFailed and forward to onLoadingComplete with a null bitmap. That keeps one code path and reuses the same finalCustomSound and finalDefaultSound captures. This needs the FailReason import. Cancellation is a separate callback that I'm leaving alone. A test should make the image load fail and check that exactly one notification is posted, with the text and sound choice the image-less path would give.

Separately, the comment above the sound selection in the pushSounds block claims the flags behave the opposite of their names. I'm rewriting it to say what the mapping should be: "push-sound.wav" plays the bundled raw push_sound, any other sound name plays the system default, and no sound means vibrate only. The branch itself stays as it is, using the bundled sound when customSound is set and defaultSound is not. Before trusting the new wording, I still need to check where the payload sets customSound and defaultSound, to confirm they really match this description.